The top-ranking adapter no longer builds against the reorganised base and helper code. The click wrapper now lives under the app's click package, the load adapter's bind callback takes a typed binding view holder, and the shape helper's gradient method has a readable name. The adapter has to follow these moves so the ranking list compiles again. Each rank tier must keep its own background gradient and its own two-colour gradient on the `c` view: positions 0, 1 and 2 are distinct and every other position shares one palette. Without that, the top three can no longer be told apart at a glance.

Right now `TopRankAdapter` overrides `bindItem` with a `BaseLoadAdapter.ViewHolder` parameter and imports `click.ClickListenerWrapper`. It colours the card by calling `binding.d.setColors` with two parsed colours for each tier: 0, 1, 2 and else. It also hands `binding.c.helper.i` a two-colour array picked by the same tiers. Other adapters are being moved to the new signature, `BindingViewHolder<Binding>`, and to the `app.click` package, so this one stops compiling until it follows.

The `c` view is simple. Its helper is now `ShapeHelper`, whose `setGradientColors` stores the array and rebuilds a `GradientDrawable` at once. That drawable is `LEFT_RIGHT` when two or more colours are given, keeps the helper's radius and stroke, and becomes the view's background. So `i` becomes `setGradientColors`, and the `when` tiers and colour values stay exactly as they are. I also import `app.base.ui.setItems` next to the base adapter, since the shared helpers now sit in that package.

The `d` view is the harder case, because `setColors` is no longer available on it. I could route it through a shape helper like `c`, but that assumes `d` is a shape widget, which I haven't confirmed. Instead I'll give it a fresh `GradientDrawable` built with `TOP_BOTTOM` and the same two colours per tier. One caveat: this drawable has no corner radius or stroke. If `d` used to round its corners through its own drawable, the card would lose them, so I still need to check the layout and the old `setColors` behaviour, including which direction it ran. A new drawable on every bind is a small cost. It does mean the palette always follows the current position, which the existing comment already describes as a moved item taking on its new position's colours.

The hot-tag and role-card adapters follow the same migration. Any other adapter overriding `bindItem` or importing the old click package probably needs the same edit. A test should bind items at positions 0, 1, 2, 3 and a later one. It should check that `d`'s background is a top-to-bottom `GradientDrawable` with that tier's two colours, that positions 3 and beyond share the else palette, and that `c` receives the matching array through `setGradientColors`.